In the video recording fragment's result handling, the local variable that holds the file path of the just-recorded video is called mVideoThumbnailPath. It holds the video's own path, not a thumbnail's, and the m prefix wrongly suggests a field. Rename it so readers aren't misled.

After the recording intent returns, the code takes the last path segment of the result URI as a video id. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for that _ID and reads the DATA column into a local string that starts empty. That string is then copied into videoPath, which feeds the player fragment. The local is named mVideoThumbnailPath, which is wrong on two counts: the DATA column is the video file's path, not a thumbnail's, and the m prefix is normally kept for member fields. Someone reading the code could assume a thumbnail is generated somewhere, or that state lives past the method.

I'm only renaming it, to recordedVideoPath. I'm not assigning videoPath directly inside the cursor block. Keeping the local keeps the empty-string default visible, and the comment about what happens when the cursor is null or has no row still holds. Behaviour does not change. The null-cursor and empty-result paths still leave the path empty, and the cursor is still closed in finally. There is nothing new for a test to pin down beyond checking that videoPath still gets the DATA value.